The favorites screen keeps the selected variant's stock state in a field called `isInStock2`. The "2" suffix carries no meaning and suggests there is, or once was, a first version. That makes the variant-selection code harder to read and maintain. The field should have a plain, descriptive name, and the screen's behaviour should stay exactly the same.

In FavoritesFragment, a private `var isInStock2 = true` records whether the currently chosen variant is in stock. Both variant pickers write `selectedVariant.in_stock` into it and pass it to `updateStockButtons`. The first-level listener also passes it to `applyFirstVariantStock` in both the VISIBLE and GONE branches. The second-level listener passes it to `applySecondVariantStock`. The suffix does not tell any of these uses apart, because only one such field is used in these spots. Renaming it to `isInStock` is a pure readability fix. I chose a straight rename over folding the value into a local, because the field is initialized at class level and may be read elsewhere in the fragment. Keeping it a field is the conservative option.

Before renaming, I still need to check that the fragment has no other member or local already called `isInStock`. A clash could shadow the field or break compilation. I also need to update every remaining reference to `isInStock2` in the class, not just the listeners I'm editing. No logic changes, so the existing tests should cover it. A useful check is that picking an out-of-stock variant still switches the stock buttons and the stock labels for both variant levels, exactly as before. The related cleanups elsewhere, such as redundant casts and inlined logger calls, are the same kind of tidy-up.